The AI policy screen is still wired to unclear helpers: the layout is inflated through an opaque `f_2.j` call, the binding type comes from the old `core.global.app.databinding` package, and acceptance is stored through the base `SpUtils`. The screen should use the standard data-binding API and the app-level preference and binding classes the rest of the codebase is moving to. Accepting must still record the flag, close the screen and slide it out downward.

Today `AiPolicyActivity.onCreate` gets its binding by casting the result of `f_2.j(mWeakReference.get(), R.layout.activity_ai_policy)`. That call's name is unclear, but it plays the role of `DataBindingUtil.setContentView`, the same swap `BaseVMActivity` is getting. I'll use `DataBindingUtil.setContentView` with the same weak-reference activity and layout id and keep the cast to `ActivityAiPolicyBinding`. That class now lives in `app.databinding`. It exposes `acceptButton`, which `setupAcceptButton` probably uses for its click listener, so I'll check that listener still compiles against the new import. The accept handler writes `SpConstants.AI_POLICY_ACCEPTED` through `SpUtils.putBoolean`. I'll switch it to `SpUtils2.putBoolean` from `app.util2`, which is what `NotesFragment` now uses as well. `SpConstants` keeps its `core.global.app.constant` package and key string.

The order in the handler stays the same: save the flag, then `finish()`, then `overridePendingTransition(0, R.anim.slide_out_bottom)`. Later checks depend on the flag being written first. I should confirm that `SpUtils2` writes to the same preference file as `SpUtils` did. Otherwise users who already accepted would see the policy again. A test should check two things. Clicking accept leaves `AI_POLICY_ACCEPTED` true when read back through whatever accessor the gate uses. The activity also finishes.